The episode row binding in the podcast episode list model is hard to read and risky to edit. Locals have meaningless names such as str, str2, string, str4 and str5. Visibility is set with the bare numbers 8 and 0, and playback states are compared against 3, 6 and 8, which leaves a comment to explain what they mean. I want the method to read clearly, with descriptive names and the platform's named constants, and with no change in behaviour. The details text, synopsis visibility and play/pause icon logic must stay exactly as they are today, so future fixes are easier to review.

The bind logic builds the episode details line from an optional formatted publish date and an optional subtitle. When both exist they are joined with the ProgramDetail_SubtitleSeparator_COPY string. When only one exists, that one is used, and when neither exists the text is "". After that, the method hides or shows the synopsis. It rounds the play button using half its layout width. Then it decides the play button's icon and visibility: it compares the currently playing program id against the episode's streamId, falling back to id when streamId is null. All of that is correct, but the names make it hard to follow. The string that starts as the formatted date ends up holding the combined text, and str4 and str5 give no hint that they are the synopsis and the playing program id.

The cleanup is mostly renaming. The date-then-combined string becomes details, the subtitle becomes subtitle, the separator resource becomes separator, the synopsis local becomes synopsis, and the first element of the pair becomes playingProgramId. Reusing details for both the date and the joined result matches what the variable ends up holding. It also keeps the four-way branch exactly as it is, so I don't reshape the control flow while cleaning it.

Next come the magic numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the temporary View locals that only existed to call setVisibility go away, so the calls go straight through binding. The state check compares the Integer against 3, 6 and 8. Those map to PlaybackStateCompat.STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING, which is what the "playing, buffering or connecting" comment already says. With the named constants in place, that comment becomes redundant and can go. I keep the null-guarded Integer comparisons as they are rather than collapsing them into a switch or a helper, so the null handling for a missing PlaybackStateCompat stays obviously the same.

I leave several things alone: the rounding call and its local i, the pair2/pair22 reads, and the click listener. Touching them would widen the change with no gain in clarity worth the risk. The explanatory comments about the four details cases, recycled views, streamId priority, and non-current rows all still apply and stay. Nothing outside this method depends on local names, so no other file needs changes.

Edge cases to keep intact: a null publishDate skips date formatting entirely, and a null pageLanguage still passes a null language code. An empty synopsis hides the view just as a null one does. An empty episode id hides the play button before any matching happens. A playing id that matches but comes with a null state falls through to the play icon. Every branch still sets visibility explicitly, which matters because the views are recycled.

A test should pin the details text for all four date/subtitle combinations, including the exact separator placement. It should check that the synopsis is GONE for null and empty values and VISIBLE with the text set otherwise. For the play button, it should cover GONE with an empty id, and the pause icon for STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING when streamId, or id in its absence, matches. It should also cover the play icon for other states, for a null state, and for a non-matching id. Each of those should pass both before and after the rename.